The RTP packet class now holds SSRC and timestamp as 32-bit unsigned values in a Long, so the voice and keepalive senders no longer compile. Every sender must build packets against the widened fields, with voice and keepalive packets still sent as before.

Each sender (DatagramChannelApi, DatagramSocketApi, DatagramSocketApi2) builds an RTPPacket from voipSsrc and an Int timestampValue. Since RTPPacket's ssrc and timestamp probably became Long to cover the full unsigned 32-bit range, those Int assignments no longer type-check. That happens in two places per file: the G.711 A-law voice packet and the keepalive loop that sends payload type 127 every 3000 ms. The smallest fix is to widen at the call site with toLong(). I keep voipSsrc and the Int timestampValue parameter of sendAudioByteArray as they are, so upstream callers don't need to change. The sequence number remains an Int.

One thing to watch is that toLong() sign-extends. A negative Int SSRC or timestamp therefore becomes a negative Long, so I still need to confirm that build() writes only the low 32 bits into the header. A test should build a packet with an SSRC and timestamp that have the high bit set. It should then check that the header bytes match the unsigned 32-bit values, for both the voice and keepalive paths.